The video card view holder in the social feed is hard to read and maintain. Its base class, overrides, fields and the calls it makes into the ExoPlayer and Toro libraries all use short, unclear names such as d, a, y, b, C, D, e and o. Nobody can tell what each method does or which library method it overrides. I want the holder written against the libraries' real, descriptive API names, with behaviour unchanged: same media id format, mobile-data handling, muted start, and tap-to-open-detail. That way the feed's video code can be read, reviewed and changed safely alongside the other screens.

Right now the holder extends a class called d from the Toro ExoPlayer package. It overrides a(View) to return the ExoPlayerView looked up by R.id.video, y() to return the stored media source, and an empty b(RecyclerView.a_2, Object). It also overrides C() for the media id, b(boolean) for preparing playback and D() for starting. The click listener opens SocialDetalheVideo with o.getCurrentPosition(). loadMedia builds the source through b_2.a, using a.getContext() and a.getHandler() plus a factory j.m that is given a user agent from u.a. None of these names say what they are. The only way to understand the class is to keep the library in your head, and the javadoc even refers to "C()" while a comment refers to "e()".

The class itself isn't wrong; the problem is that it's unreadable. The neighbouring classes are moving to descriptive names at the same time. SocialDetalheVideo now uses AppCompatActivity, Media, PlayerCallback, setMedia and releasePlayer. SocialPostViewHolder2 now uses Glide and ToroAdapter.ViewHolder. The utility class is now DaldatiaUtils. So this holder should use the same vocabulary: ExoPlayerViewHolder as the base, findVideoView, getMediaSource, onBind, getMediaId, preparePlayer and start. For ExoPlayer it should use MediaSource, DefaultDataSourceFactory and Util.getUserAgent, and ExoPlayerHelper.buildMediaSource for building the source.

I'm doing a straight rename, not a restructure, because the behaviour is deliberate and I don't want to disturb it. On Wi-Fi, preparePlayer hides the play button and calls super.preparePlayer. The mobile branch is a separate path. startPlayback is the explicit entry point that calls super.preparePlayer directly. start() mutes with setVolume(0.0F) before calling super.start(). I could fold startPlayback into preparePlayer, but the class clearly uses it to skip the connectivity check, so I keep both. Where the old code used the field a for context and handler, I use itemView. Where it used o for the current position, I use playerView. Both are probably inherited from the base holder; I should confirm that against the library before building.

Some edge cases must survive. getMediaSource still returns null until loadMedia has run, and the comment says so. getMediaId still returns null when the video URL is null. Otherwise it returns the URL, then "@", then getAdapterPosition(), and the comment should describe that position in words rather than as e(). getActiveNetworkInfo can return null, and the existing null check before reading the network type has to stay exactly as it is. The card must still be set before loadMedia, getMediaId or a tap, because all three dereference it. I'm updating the class javadoc to name those methods properly.

Anything outside this file that calls the old short names needs updating. That includes whatever adapter or fragment calls loadMedia, startPlayback, or the old b/C/D methods on this holder. It probably lives next to SocialPostViewHolder2 and still needs a look. Every @Override also has to really match a method in the base class under its new name. If a name is wrong, the override annotation will make the build fail rather than quietly adding a method that nothing calls, which is what I want.

A test should pin down getMediaId: a card with a URL should give url + "@" + adapter position, and a card without one should give null. It should check that start() sets the volume to zero before delegating. With Wi-Fi active, preparePlayer should hide the play button and prepare the player. getMediaSource should be null before loadMedia and non-null after it. Finally, tapping the item should start SocialDetalheVideo with the player's current position as a Long.